The tuning form pager calls ViewPager methods by short, unclear names (c(), a(), and a listener type called bo) instead of the support library's documented API. It should use the standard names so the code reads clearly and matches the library's public API.

Today configure() calls c() and then sets fading edges and over-scroll mode. getPageFragment casts a() to PanelPagerAdapter, and the class overrides a final a(bo) that only forwards to super. Two calls map clearly from their own names and context. a() in the cast is plainly the pager's adapter, so it becomes getAdapter(). The overridden a(bo) is the page-change listener setter, so it becomes setOnPageChangeListener(OnPageChangeListener) and still just forwards to super. c() is the least obvious. In configure() it should set the offscreen page limit from the class's maxPages, which needs confirming before I commit to it. With those, the bo import goes.

The other option is to keep the short names through some alias layer, but that leaves the confusion in place. Other code has to move too. PanelPagerAdapter's listener field and setListener should take ViewPager.OnPageChangeListener. The page indicator calls setOnPageChangeListener on the pager, so the override must keep that exact signature. getPageFragment still throws ClassCastException for any adapter that is not a PanelPagerAdapter, as its comment says. Tests should check three things: the offscreen limit equals maxPages after construction, getPageFragment returns the adapter's fragment for a position, and a listener set through the override gets page events.